Many files import the frame's `Resource` type under the alias `Resource2`, even though nothing in them clashes with the plain name. The alias makes result-handling code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In CoupleRankViewModel, `com.lanlatix.frame.base.Resource` is imported as `Resource2`, and the `when` on the result branches on `Resource2.Success` and `Resource2.Failure`. Success posts `result.value.data` to the optional liveData, and Failure posts null. The same alias appears in GuessReadyComp, the emotion download finisher, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, UnoActivity, AuditionActivity and others. The alias was probably meant to avoid a name clash, but none of these files imports anything else called `Resource`. It only adds confusion, especially next to `ResourceUtils`.

I am dropping the alias and using the real name, not adding a typealias that would keep two names alive. In every affected file the import and each qualified reference change together. If any file has another `Resource` in scope, such as an Android resource type, that file still needs a look before the alias goes. Behaviour does not change: the same branches run and the null-on-failure posting stays. Compiling the project is the main check. The existing tests on success and failure handling should pass unchanged.